The MySQL test classes have javadoc comments that start with "Job N:" prefixes, such as "Job 3:" and "Job 7:". The numbering means nothing to anyone reading the tests and does not help explain them. Each comment should just describe what its test checks.

In MySqlCommandDDLExecuterTest, runCreatesMissingDataBase, runBuildsAndAltersTheSchema and managesUsers each have a one-line javadoc starting with "Job 3:", "Job 7:" or "Job 8:". The same prefixes appear in MySqlConnectionTest and MySqlTransactionTest. The numbers skip around and the same number is used in more than one file. "Job 3" labels both a DDL executer test and a connection test. They read like entries from an outside checklist, which makes them noise inside the code.

I'll drop only the prefix and leave the rest of each sentence as it is. If the remaining text then starts the sentence with a plain word, I'll capitalise it, giving "Tables, dictionary…" and "Insert, update…". Text that starts with a method name such as connectToServer or createUser stays lowercase, because that is the identifier's real spelling. Numbering the tests some other way would bring back the same problem. The test methods, their bodies and their annotations don't change, so no behaviour changes and no new test is needed. The suites just need to compile and pass as before.